The code has lint noise: redundant casts on findViewById results and duplicate AdRequest objects built but never used. This clutters the activities and the shared dialog helper. They should be cleaned up so the code is easier to read, with no change in behaviour.

In CommonFunction's exit dialog, each view lookup casts the result of dialog.findViewById: the rateus, yes and no buttons, and the resultAddView_lout FrameLayout. Those casts are probably redundant, since findViewById is generic on current SDKs and the target type is inferred from the assignment, so they only add warnings. The same pattern runs through the activities, which also build a second AdRequest next to the first and load only one of them. In Quiz_Activity there is also a local answerGroup that shadows the field of the same name.

I'll drop the casts rather than suppress the warnings. Any view whose declared type differs from the layout's widget would still fail at runtime either way, so removing the cast changes nothing. The ad setup below the lookups stays as it is. In the activities I'll keep the single request and pass it to loadAd. There's no logic to test; a build plus opening the exit dialog and checking the buttons and banner respond is enough.